Calling start() on the progress drawable while it is fading out does nothing, so the spinner keeps fading and disappears even though the caller asked for it to show. Also, replacing the stroke colors with a shorter array can leave the current color index past the end of the new array. Both should behave sensibly.

Today start() guards everything behind !isRunning(). That prevents scheduling a second frameTicker, which is right, but it also means that during STATE_LEAVING, while the ticker is still running the fade-out, a fresh start() is silently dropped and the drawable finishes hiding. I keep the guard so only one ticker ever runs. I add a branch for the running-and-leaving case that flips state back to STATE_VISIBLE and invalidates. I don't stop and restart the ticker. If phase is already PHASE_NOTHING, there is probably no sweep left to continue, so I call resetAnimation() to begin a fresh cycle. I still need to check that resetAnimation() is safe to call while the ticker is live. The existing comment gets updated to describe the leaving case.

setStrokeColors2 stores the new array but leaves colorIndex alone. With a shorter array, the next draw could read out of bounds. I reset colorIndex to 0 when it is no longer a valid index. Tests should cover start() during leaving returning to visible without scheduling a second ticker, and a shorter colors array after the index has advanced.